Every tween call gives its tween type as a bare number. Camera slides use 3, sprite fades use 1 and the grass sway uses 4. A reader can't tell which property a call animates without opening the accessor code, and a wrong digit would animate the wrong property. The calls should say in their own text what they animate, with behaviour unchanged.

In this settings screen, two camera slides call Tween.to with a bare 3. One is the slide in from above when the screen is shown. The other is in goBack, where the camera slides below the stage and the callback then switches to game.menuScreen. The comment next to these calls has to explain that they move the camera, because the number says nothing. The same magic numbers appear across MenuScreen, LevelScreen, GameScreenOverlay and RegularLevelCreator, so I'll fix them all together. I'm using the accessors' named constants: CameraAccessor.POSITION_XY for camera moves, and SpriteAccessor.ALPHA and SpriteAccessor.GRASS for the sprite tweens.

POSITION_XY has to evaluate to exactly 3, or the camera tweens silently do something else. I still need to confirm that CameraAccessor defines it with that value and that this file imports CameraAccessor. The targets, durations and callbacks stay as they are. A test only needs to pin down that both slides still end at the same camera positions: (w/2, h/2) on show and (w/2, -h/2) before the menu screen is set.